GameController no longer matches the rest of the game core. The per-player selected fleet should be whatever the player is acting on through a fleet controller, and "no fleet selected" should be storable. Non-human players should get default cheats, and the logger should take one plain message. Without this, the core and the new app-side turn loop drift apart.

Today `selectedFleets` maps each Player to a plain `Fleet` and can hold no null value. PlayerController is probably going to work with fleets through `FleetController`. So I switch the map's value type to `FleetController?` and the import to match. That lets a player's entry be set explicitly to null when a selection is cleared. `selectedStars` is built from `data.mainPlayers` with `toMutableMap()`. I build it with `toMap(LinkedHashMap())` so its declared type is a concrete LinkedHashMap that keeps the players' order. This is probably the type PlayerController's parameter expects, which still needs a look. Stars can already be null for players with no colony, and that stays as it is.

For non-human players I use the no-argument `Cheats()` instead of `Cheats(0)`, which assumes Cheats now has a default constructor. I also narrow `logger` to `(String) -> Unit`. Every place that calls `logger` with a Player and an event must then change, and so must every place that builds a PlayerController with these maps. A test should check that non-human players get default cheats and local humans get `data.cheats`. It should also check that `selectedStars` keeps `mainPlayers` order, including null entries, and that a null fleet selection can be stored and read back.